DealCloudTaskView still casts the result of context.getFireCloudTaskMap().get(message.getId()) to FireCloudTask in several places. Casts of the same kind, ones that only repeat a type the compiler already knows, also remain in a few adapters and views. They clutter the code and trigger redundant-cast warnings in the IDE and in lint. The wanted outcome is to clean these up with no change in behaviour: every lookup returns the same object and every null check works as before.

Wherever DealCloudTaskView handles a message, it looks up the task with context.getFireCloudTaskMap().get(message.getId()) and casts the result to FireCloudTask. It does this in the refresh path, right after runRefreshMessageTask(), and in three other handlers that first check that the map is non-null and containsKey. The cast is probably redundant because the map accessor is already typed with FireCloudTask values. That is why the tooling flags it. I still need to confirm the declared return type of getFireCloudTaskMap(). If it were a raw Map, dropping the cast would break compilation rather than just remove a warning.

The fix is only to remove the casts. I don't want to restructure the containsKey-then-get pattern into a single get, or otherwise change how lookups work. The aim is zero behavioural change, and the null checks after each lookup must stay exactly as they are. Because of that there is nothing new for a test to pin down. Compiling cleanly and running the existing message-handling paths, including the one with no matching task, is enough. The same cleanup applies elsewhere: the Item cast on getItem in MenuBookAdapter, the double cast on getNum in EditWeightView, the Menu cast on getMenuById in OrderInstanceView, and the View cast on findViewById in WidgetSinglePickerBox. Each of these depends on the callee already returning the target type, or a type that widens to it.